After the first match day, the calendar under the fixtures menu does not open on the current month and day, and the day just played does not show the two clubs that met. The same happens after saving, quitting and choosing Continue. Opening the calendar should land on the current month and day. The played day's cell should name both clubs, so players can look back at their results.

On a fresh visit, case 2051 stores weekIndex in GameCanvas.cursorIndex and budget in GameCanvas.viewedRound, then decodes states for viewedRound. But MenuScreen.handleMoveKeys pages using MenuScreen.slotY as the month and GameCanvas.cursor as the cell. So the position set on entry is not the one the key handler moves or the one the screen shows. The results log has the same mismatch: it is written at currentRound/cellSlot, while the calendar reads by month and week. I am rekeying that log to budget/weekIndex. To match, the calendar should seed cursor with weekIndex and slotY with budget, and pass slotY to decodeStates. When resuming, it should restore savedCursor into cursor.

Keeping cursorIndex and viewedRound and syncing them into the paging fields would leave two sources of truth, so I am writing straight into the fields the pager uses. Any other readers of cursorIndex or viewedRound still need a look. A test should play the first day, open the calendar, and check that slotY is 1. It should then press LEFT and check that cursor is 0, that there is no frame error, and that the detail text holds both club names. It should check the same again after save, quit and Continue, with the schedule and results memory cleared before continuing.